When the app crashes, the crash handler parses the report with a different parser from the one the crash reporter uses for saved files. It also uploads the report itself, once for every listener that asks, so one crash can be uploaded several times. Each crash should be parsed one way and reported exactly once.

Today `CrashHandler` builds the report string and parses it with `CrashInfoParser`. Then, for every listener whose `onCrash` returns true, it calls `CrashUploader.upload(report)` directly. The comment there admits the same report can go up more than once. Meanwhile `CrashReporter` walks the crash folder and parses each file with its own parser, which is moving to `CrashFileReader.parseFile`. So listeners and the reporter can see differently shaped maps, and there are two upload paths. I'll have the handler parse with `CrashFileReader` too. Instead of uploading the string, a listener returning true should kick `CrashReporter.runReport()`. The folder-driven reporter then owns delivery, and probably skips files it has already handled. The default listener becomes `CrashReporter2.createCrashListener()`.

Several listeners returning true now just trigger several runs of the reporter. That is harmless only if a reported file is never sent again, so I need to confirm how the reporter marks files. Per its own comment, a file that yields no map is skipped unmarked and will be parsed again. A test should throw an uncaught exception through the installed handler. It should check that exactly one file lands in `CrashReportPaths.appCrashReportDir` and that the listener's map has a CRASHREASON containing the message. Running `startReport` twice should produce a single report.